When a firewall's optional settings contain characters such as &, = or +, the command runner's target URL gets mangled. A root shell password like "a&b=c+d" does not reach the receiving side as typed. The values should arrive exactly as they were set.

CommandRunnerInfoBuilder.build() takes toTargetUrl() from the FirewallInfoVo and appends each non-empty optional field raw, as "&key=value". The fields are firewallSshPort, fwRootShellPwd, fwSecuiRootPwd (read from getFwRootPwd), simulationModeCase, fwViewModeUserId and logInsightProfile. Because nothing is escaped, a value holding & splits into a new parameter, = confuses key and value, and + probably turns into a space when the receiver parses the URL. The fix is to URL-encode each appended value with URLEncoder and UTF-8. I encode at the point of concatenation rather than sanitizing values elsewhere, so the stored values stay untouched. Keys are fixed literals and don't need encoding. Whether toTargetUrl() encodes its own parts still needs a look. I also update the comment in build() to say the values are encoded.

The test should cover a full round trip. It builds with a password of "a&b=c+d" and reads the URL back from the InputId command arg. It then rebuilds a FirewallInfoVo through uriValueOf and asserts that the password matches exactly. This pins down that the receiver decodes what the builder encodes.